The camera shot button misbehaves in three ways. A tiny finger wobble of a few pixels is treated as a move, even though it is well inside the touch slop. A delayed reset after release can force the button back to its normal state while a new press is already under way. When the view leaves the window, pending callbacks, the timer and the animations keep running. I want taps to be recognised reliably, quick re-presses to keep their state, and a clean teardown when the view is detached.

Right now `isMove` computes the squared distance from the press point and compares it directly with `touchSlop`. That compares px² against px. With a slop of 16, a 5 px jitter gives 25, which is more than 16, so it counts as movement and probably cancels the tap or long-press path. The consistent fix is to compare against the slop squared. I cast to float before multiplying so the comparison happens in float. Taking a square root would also work, but squaring the threshold is cheaper. A test should pin down that 5 px is not a move and that 17 px along one axis is.

The delayed runnable after release unconditionally sets `curStatus = STATUS_NORMAL`. If the user presses again within that delay, the status is clobbered mid-press. I gate the assignment on `!isPress` so that an in-progress press keeps its status. The shrink animation in the runnable still starts as before, so the guard only covers the status assignment. A test should press, release, and press again before the delay fires, then check the status.

On detach, nothing currently stops `delayRunable`, the timer or `animatorSet1`/`animatorSet2`. I add an `onDetachedFromWindow` override that clears `isPress`, removes the callback, calls `stopTimer()`, cancels both animator sets if they are non-null, and resets the status before calling super. Whether cancelling fires listeners with side effects still needs a look.